The view models that hold form and filter state declare their mutable state holders with an unclear type, i0_2. They create them through V_2.b and update them through a one-letter method, h. In PrepareViewModel, a reader of updateState, or of its doc comment that speaks of "the read and h", cannot tell that this is a compare-and-set on a mutable state flow. The wanted outcome is that these holders read as the standard kotlinx.coroutines MutableStateFlow, created and updated under their familiar names. Behaviour stays the same, but the intent of the retry loops becomes obvious.

Today PrepareViewModel keeps three holders typed as i0_2: bundleFlow starting at null, mutableState starting at an empty PrepareForm, and savedFlow starting at false. Each is made with V_2.b, and state and saved wrap mutableState and savedFlow in P. updateState rereads mutableState and calls h(value, pTransform.i(value)) until it returns true. That is a compare-and-set loop, but nothing in the names says so. The doc comment even has to refer to "h". The same obscured type appears across several other view models and the form action handler that writes to mutableState.

I plan to retype these fields and locals as kotlinx.coroutines.flow.MutableStateFlow. I'll create them through StateFlowKt.MutableStateFlow and replace the h calls with compareAndSet. I'll fix the doc comment to match. This keeps the loop and its contract intact. pTransform can still run more than once, so it must have no side effects. I'm not changing that to a plain setValue. A direct write would drop the retry and could lose a concurrent update, and the other writers rely on the same compare-and-set semantics. The V_2 and P imports probably still serve other uses, since P still wraps the flows. I'll leave those alone and drop only the i0_2 import.

Everything that touches these fields has to move together, because FormActionHandler reads viewModel.mutableState into a local of this type. The same goes for SettingsViewModel, MainStateViewModel (whose flows array becomes Flow[]) and BudgetViewModel. Any remaining use of i0_2 or h elsewhere still needs a check. A test should pin down the initial values: an empty PrepareForm, false for savedFlow, and null for bundleFlow. It should also check that updateState applies a transform exactly once from the caller's view, even under concurrent writers.